FontRequestCallback reads the text it delivers a font to through `callback.target`, but that field no longer fits the callback adapter it is handed. Font delivery and failure handling need to reach the TypefaceTarget again, so that pending requests resolve and the text shows its typeface.

Both delivery paths in FontRequestCallback do the same thing when the request is not cancelled. Each casts `callback.target` to TypefaceTarget and reads its `pendingCallback` to decide what to do with this delivery. The comment on the first path says a pending request that is this same instance is also cancelled, so a second delivery is ignored. The adapter now exposes the object it wraps as `delegate`, which is also how the TypefaceTarget doc describes the link. I point both casts at `callback.delegate` and leave the cancellation logic as it is. Changing only one path would let success and failure read different objects.

I still need to check the adapter's declaration and any other readers of `.target`. A test should check three things: that a delivery reaches the TypefaceTarget's typeface, that a cancelled callback does nothing, and that a repeated delivery from the pending request is ignored.